The member grid in a PTT call shows each member's pinyin name where the display name belongs, and the field that picks the avatar fill no longer means online. Members should appear by their real name, and the cor18 fill should mark online members, with cor5 for everyone else.

Right now getView in MemberGridAdapter picks the cor18 fill when getType() is 1 and cor5 otherwise. It takes both the short name (AppUtils.getShortName with 2) and the full name label from getPinyinName(). The entity is being reshaped: a separate display name is added, the pinyin field becomes a sort key, and avatar and type give way to status. The DAO now maps PINYIN_NAME to name, AVATAR to pinyinName, and TYPE to status. So getType and getAvatar no longer exist, and using getPinyinName for display would show the sort key.

The adapter should read getName() for both the short name and the label, and branch on getStatus() == 1, with the comment saying status 1 means online. The per-bind click listener stays as it is. A null name may reach getShortName, and how that is handled still needs a look. A test should pin down that a status-1 member gets cor18, that others get cor5, and that the label shows the name, not the pinyin.